The TTS settings screen no longer builds against the code around it. The engine-selection fragment, the host callbacks, the progress layout, the dialog fragment, the installer and the string-format and TTS-data classes now use different names and packages than this fragment expects. Broadcast receiver registration also reaches into the internals of an in-house broadcast helper instead of using the standard local broadcast API. The fragment should compile and behave as before: same voice selection, install flow, progress display and dialog buttons. It should also register its receiver the normal way, so the screen stays maintainable.

This fragment hosts a TtsEngineSelectionFragment and drives it directly. It reaches into fields like voicePreference, voiceSettingsPreference, voiceHeader, selectedLocale and engine. It calls disableVoiceSelection, updateEngine, refreshSummary and applyLocale. The selection fragment now exposes these as voicePref, subVoicePref, dividerVoices, voiceName and engineHolder, with disableSettings, loadEngines, updateLanguageDataSummary and applyVoiceLocale. The list preference's selectValue has become setValue. Every access in applyTtsGenerator, cancel-install handling and onClear has to follow, or nothing compiles. The logic stays as it is: enabling the voice controls, filling entries and values, matching the saved locale against the entry values or falling back to d0_2's choice, and marking uninstalled voices. Only the names change.

The overridden host callbacks need the same treatment. The interface methods are now startInstall, cancelInstall and onItemRemoved instead of onDownloadTtsData, onTtsDataInstalled and onEngineInitialized. Because they carry @Override, the old names fail outright rather than silently drifting. A few of these names don't obviously describe what the bodies do. onItemRemoved, for example, resets the engine and reapplies the generator. I still match the interface exactly and leave renaming it for a separate discussion. TtsInstaller.install is now startDataInstall. ProgressableLayout's hideProgress and showProgress are now dismiss and showWithTitle. The imports for StringFormat and TtsData move to app.util and app.data.

The receiver registration is the one structural change. Right now the fragment locks LocalBroadcasts.receivers and builds ReceiverRecord lists per receiver and per action by hand. That duplicates what a broadcast manager should own and depends on its private layout. I'll call LocalBroadcastManager.getInstance(...).registerReceiver(ttsDataReceiver, filter) with the same two actions. The teardown path already calls unregisterReceiver inside a try/catch, so it only needs the class swapped. Registration and unregistration must use the same manager instance. Otherwise unregister would miss the receiver, so I switch both together. I'm not keeping the old helper as a fallback. Mixing the two managers would deliver broadcasts to only one of them.

The child fragment transaction uses an oddly named a_2 class with single-letter methods d and f. I'll use getChildFragmentManager().beginTransaction().replace(...).commit() with the same container id and a null tag. That makes the intent readable. I'm assuming d maps to replace and f to commit, which is worth confirming against how that class is used elsewhere. If it was actually add, a second onCreateView could stack selection fragments in the container.

In the info dialog, the fields become positiveText and neutralText. The old code set showPositiveButton to true while also putting KEY_ShowNeutralButton into the arguments bundle, so the flag and the bundle disagreed. The dialog has a neutral text and that key, so showNeutralButton is the consistent flag. I should check how PlainDialogFragment reads the field versus the bundle, so the positive button doesn't disappear unexpectedly.

For testing, I want to pin down a few things. With a saved locale present among the voice entries, voicePref ends up with that value and applyVoiceLocale receives it. With no match, the fallback is used and the cache is cleared unless a reload is pending. Voices that aren't installed get the not-installed sub-item text. Sending either download action through LocalBroadcastManager should reach ttsDataReceiver while the screen is alive and not after teardown. The dialog should show both the positive and neutral buttons.